The account manager class is called AccountManager2. The name says nothing about what the class does, and it reads as a leftover second version. Callers across the sign-in, sign-up and password-reset screens should point to a class whose name clearly describes account authentication work.

SignupAgreementFragment2 imports AccountManager2 and calls its static signUp(true, ...) with a ProgressApiCallback. On success it either moves to the welcome screen or ends the account flow, depending on needProfile. Other callers use the same class. PhoneSigninManager calls requestToken, SignInMenuFragment calls handleAuthResult, and several agreement, password and verification fragments call completeSignIn. The "2" suffix adds no meaning. I am renaming the class to AccountAuthManager, which describes its job of tokens, sign-up and completing sign-in.

This is a pure rename. Each caller needs only its import and its call site updated. Arguments, callbacks and flow stay exactly as they are, so signUp keeps its true agreement flag and the needProfile branch. Because the other files change along with this one, the build must compile with no reference to AccountManager2 left, including any that still need a look elsewhere. The existing sign-up and sign-in behaviour should work unchanged.